Ad call sites in BaseHomeActivity still go through `AdLauncher` in `ads.loader` and `FullScreenAdManager` in `app.device`. The rest of the app is moving to `ads.loader.AdHelper` for loading ads and to `app.device.EventTracker` for the feed, splash and video pre-show calls. BaseHomeActivity should use those same entry points, so that the old classes stop having callers and ad behaviour stays consistent across screens.

BaseHomeActivity builds an `AdLayoutConfig`. It picks "np_fullscreen" or "np_reward" depending on `fullReward`, turns off touch, and passes the config to `AdLauncher.loadAdByConfig` with an `AdActionListener`. In that listener, `onClickAction` stores the cached state in `savedState` and calls `FullScreenAdManager.showFeedAd` with "np_award_feed". The other call sites, including RemitActivity, RaiseFragment, ChickenGuideActivity, MissionAdapter and CheckInPacketActivity, are switching to `AdHelper` and `EventTracker` using the same method names and arguments. I'll make the same swap here so this screen doesn't keep depending on the old classes.

The listener body, the title keys, the "np_award_feed" key and the `savedState` handling all stay exactly as they are. Only the class receiving each call changes. I'll replace the `AdLauncher` import with `AdHelper` and drop the `FullScreenAdManager` import. For `EventTracker` I'll use the fully qualified name, as CheckInPacketActivity does, which avoids adding another import to an already long list. A test, or at least a manual check, should confirm two things. First, that the fullscreen and reward configurations still reach the loader with the same title and button style. Second, that a click still records the state and requests the "np_award_feed" feed ad.